When the app is launched with an intent that carries extras, the OOBE screen is rebuilt and message 16 is queued again every time the activity restarts and comes back to the foreground. The launch extras should apply only once, on first load, so that returning to the app keeps the current screen.

The check sits in the startup path and runs whenever it is reached. It tests hasBundle(newIntent) or hasBundle(getIntent()). The launch intent never changes, so if it carried extras the second test stays true for good. A later onStart after onRestart then goes down the same branch. With newIntent null, it builds a fresh OOBE with false, sets OOBELoaded, and queues message 16 again. The user's current screen is thrown away. I plan to gate only the getIntent() half on !OOBELoaded. That way the launch extras count until the OOBE has been loaded once and are ignored after that.

I leave the newIntent half unconditional, because an intent that really does arrive through onNewIntent should still take effect. Clearing the extras off the launch intent would also work, but that changes shared state that other code may still read, so the flag is the smaller change. I still need to check where OOBELoaded gets reset, and that it starts out false. A test should cover two things. First, launch with extras, then stop, restart and start, and confirm no second OOBE is built and message 16 is not queued again. Second, an onNewIntent with extras still rebuilds the screen.